The binding classes for our layouts, including the WeChat-style dialog binding, look up child views through an R.id_2 resource class rather than the standard R.id. Those lookups do not match the ids the rest of the code uses, such as the new message dialog's R.id.messageTextView. Every binding should resolve its views through R.id so layouts, dialogs and bindings share one id set.

DialogWxBinding.bind walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById and breaks out on null, so id ends up naming the view that was not found. Each of dialogCancel, dialogEnsure, dialogTitle, ll_button and messageTextView is currently read from R.id_2. I can't tell why the code uses that name. Other code, such as MessageDialog's initView and onClick, already refers to the same ids through R.id, so this binding points at a different resource class than the rest of the project.

I'll change only the class qualifier. The field names and the lookup order stay exactly as they are, so the missingId error path still reports the right id. The ll_button comment stays true because the resource name itself does not change. The same id_2 references appear in the other ViewBinding classes and in the static sViewsWithIds maps in the DataBinding Impl classes, so all of them need the same switch. A test should inflate each layout and check that bind succeeds, and that a layout missing a view fails with that view's id name.